The small-game fragment talks to the cmgame SDK and EventBus through names like `a_2.a(...)`, `b_2`…`g_2` and `EventBus.getDefault().d(...)`. Nobody can tell which listener is registered, which callback fires for what, or which post is sticky. The SDK and the other libraries now expose descriptive API names, so the fragment should build against them: `GameErrorListener`, `GameStartListener`, `CmGameSdk`, and EventBus's `post`/`postSticky`. Runtime behaviour must not change: the same listeners are registered and cleared, the same events are posted, and the same play-time rules apply.

Today the fragment implements six SDK interfaces with unclear letter names, `b_2` through `g_2`. In `setupGameView` it registers itself six times through overloads of `a_2.a`, each picked only by a cast. The callbacks are just as opaque: `b(String)`, `a()`, `a(String,int,int,String)`, `a(String,String)`, `a(String,int)` and `a(String)`. The important one, `a(String,int)`, carries a game id and a play time in seconds. It posts EventBus events and, when the play time is above `EveryDayAdController.getPlayDurationSeconds()`, sends a sticky "UPDATETASK" holder. `onDestroy` then calls `a_2.d()`, `e()`, `g()`, `h()`, `f()`, `i()` and `a((k.a_2) null)`. From this file alone you cannot tell which call undoes which registration.

The need is to compile against the SDK's descriptive surface. The other parts of this change show the SDK keeping named listener slots: game event, select, error, progress, start and finish. Glide, SmartRefresh and GSYVideoManager callers elsewhere are being moved to their real names the same way. EventBus's `d` and `e` become `post` and `postSticky`. The game view's setup call becomes `inflate2(getActivity())`. I would still check that the named method really is the same entry point.

I want a one-to-one rename and not a reorganisation, because the behaviour is what matters here. The pairing comes from the casts and the implements clause: `b_2` is the error listener, `c_2` finish, `d_2` progress, `e_2` event, `f_2` select and `g_2` start. Each `a_2.a((X) this)` becomes the matching `CmGameSdk.setXListener(this)`, in the same order as before, with `setupMoveViewSwitch` still called between start and progress. The callbacks map the same way:
- the error callback becomes `onError`
- the no-argument finish callback that hides `loadingView` becomes `onFinish`
- the four-argument one becomes `onProgress`
- the two-string one becomes `onResult`
- the game-id one becomes `onStart`
- the play-time callback lands in `onSelected`

That last name is unclear for a play-time report, but the interface declares it that way, probably, so I keep the body exactly where the SDK delivers it and do not rename it to suit myself.

Now the edge cases. Once each setter has its own name the casts go away. `setListener(null)` probably still needs its `(SdkListener)` cast, because a bare null could be ambiguous across overloads, so I keep the cast in `onDestroy` and in the switch's off branch. The teardown order maps directly:
- error is cleared first
- then the SDK listener is set to null
- then finish, progress, event, select and start are cleared

The `loadingView` null guard stays, because the finish callback can arrive before `setupGameView` has run. The play-time logic must keep its strict comparison. At the limit nothing extra happens, and only a value above it sends the "UPDATETASK" holder, through `postSticky`, not `post`. Swapping those two would quietly change who receives the task update.

Other code has to move with this: the `UpDetailActivity` and `CasUalGameRuningActivity` callers and the SDK classes named in the imports. I still need to check that the receiver's register and unregister paths, and any other fragment using the old `a_2` calls, are updated too. Otherwise the build breaks on the removed names.

A test should pin down the following:
- Setup registers the fragment for all six listener kinds.
- `onDestroy` clears every one of them and nulls the SDK listener.
- `onFinish` is harmless when `loadingView` is null.
- For `onSelected`, a zero play time posts only the `NameHolder` when the share guide has not been shown.
- A positive play time at the duration limit posts the `IntHolder` but not the sticky task.
- A play time one second over the limit produces the sticky "UPDATETASK" holder.